The point-of-interest mapper no longer lines up with the models it fills in. It still fills the POI model and reads autocomplete predictions through Java-style get/set method calls. Those models now expose their fields as plain Kotlin properties, so the mapper probably no longer builds, and it holds up the wider move to property access across the app. I want the mapper to use the models as they are now, with no change in what it produces. That means the same coordinates and titles, the same empty-string defaults for phone and country code, the same zero rating fallback, and attributions set only when there are some.

The mapper has three jobs. fromAddress builds a VocPoi from an Android Address. toSearchItems turns a GooglePlaceAutocompleteResponse into SearchItem entries. The third method fills a VocPoi from a place-details response. Today every write to the VocPoi goes through a setter call such as setLatitude, setPoiType, setPhone or setAttributions. The prediction loop reads getPredictions, getPlace_id and getDescription. Those are the accessor names a Java class exposes. Once VocPoi and the prediction types are Kotlin classes with properties, Kotlin callers cannot call them that way and have to use property syntax. That is probably why this file breaks. The other files in the same sweep show the same change of shape, for example card.last4Digits and chargingStation?.name.

The fix is to turn each of those calls into a property access or an assignment: poi.latitude, poi.phone, poi.rating, poi.attributions, response.predictions, prediction.place_id, prediction.description, and so on. I am keeping the change mechanical on purpose. I could tidy the null checks into elvis expressions, or pull googlePlaceIdResponse.getResult() into a local, but that would mix a behaviour-neutral migration with refactoring. I would rather keep the expressions exactly as they are so the review can simply confirm that nothing else moved.

I am only touching the types that actually changed. Address is the Android framework class, so getLatitude, getAddressLine, getPostalCode and the rest stay as calls. The same goes for GSLocation's getLat and getLng, the place-details chain (getResult, getGeometry, getHtmlAttributions), and the setters on SearchItem (setPlaceId, setQuery, setSearchItemType). Kotlin would accept property syntax on Java getters too, but rewriting those is not needed to build. Whether SearchItem and the place-details classes are still Java, or are also moving, needs a look before I decide to leave them alone for good.

The defaults and conditions are the part that matters. In fromAddress, a null phone or a null country code still becomes an empty string, while city, street, street number, zip code and state may stay null. The formatted address is still assembled in the StringBuilder and assigned once at the end. In the place-details path, coordinates are set only when the geometry location is non-null. A null rating still gives 0f, and a present rating is converted with toFloat. Attributions are joined and assigned only when getHtmlAttributions() has a size greater than zero. One detail to check is that the nullability of the new Kotlin properties accepts what is assigned. For example, website and phone come straight from the response and might be null. If a property was declared non-null, the assignment would need a look instead of a silent cast.

Elsewhere, any other caller in the project that still uses the old setters on VocPoi, or the old getters on the prediction type, will fail the same way and needs the same treatment. The surrounding files in the sweep show that kind of renaming happening alongside.

For tests, I want the mapping pinned down rather than the syntax. fromAddress with a null phone and a null country code should yield empty strings for both, should carry latitude and longitude through, and should set poiType to POI_TYPE_LOCATION. toSearchItems should return an empty list for a null response and for null predictions. Each prediction's place_id and description should end up as the item's place id and query, with type AUTO_COMPLETE. For place details, a null rating should give 0f, an empty attribution list should leave attributions unset, and a missing geometry location should leave the coordinates at their defaults.